The notes fragment stores the current word's name in a field called wordNAme. The odd capitalisation makes it easy to misspell and hard to search for. It should become a conventionally named field so the code reads cleanly and matches the naming tidy-up going on in other classes.

In notesFragment the field wordNAme is filled from wordActivity.word.wordName when the view is built. Later it is written to the default SharedPreferences under the key "notesWordName", along with the note text and the word ID, but only when word.wordNote is not empty. The name is only a typo. Behaviour is fine, but the stray capital N is the kind of slip that breaks a future edit when someone types the expected spelling and gets a compile error, or worse, adds a second field.

I'm renaming it to wordName, matching the property it copies. This is a package-private field, and the declaration, the assignment and the putString call are the only uses to update here. I'm leaving the preference key "notesWordName" alone: anything reading it depends on that exact string. Other classes like NotificationReceiver and GetAppSettings are getting similar renames of odd locals, which are also purely cosmetic. No behaviour changes, so a compile check is enough. Any existing test of the saved preferences should still pass unchanged.